The view binder for the web view screen, and several other activity binders, wrap each required view lookup in an explicit widget cast before passing it to the finder's cast helper. The casts repeat what the helper and the target field types already express. They clutter every line and draw redundant-cast warnings. They may also make a layout/field type mismatch fail outside the helper, so its descriptive error is lost. I want these binders to bind the same fields to the same ids, with the field types alone deciding the view type. Any type mismatch should surface through the helper's own error.

Right now `bind` in the web view binder does the same thing for each field: `ll_container_web_view`, `rl_container_top`, `iv_btn_left`, `tv_btn_left_close`, `tv_top_title`, `pb_web_load`, `mWebView` and `rl_error`. It calls `finder.findRequiredView` with the id and a description string. It casts the returned `View` to a concrete widget type such as `android.widget.LinearLayout` or `android.webkit.WebView`. Then it hands that to `finder.castView` with the same id and description. The click-bound `btn_error_refresh` already passes its plain `view` to `castView` uncast, so the file is inconsistent with itself.

The cast in front of `castView` is redundant if `castView` is generic in its return type, which the `btn_error_refresh` line suggests, because it assigns the result straight to a field without a cast. Probably it is worse than redundant. If a layout ever puts the wrong widget type behind one of these ids, the JVM would throw a bare ClassCastException at the inline cast, before `castView` runs. Whatever descriptive error `castView` builds from the id and the "field '…'" string would never be reached. I still need to check how `castView` reports a mismatch, but either way dropping the inline cast leaves the helper responsible for the one conversion.

The code suggests a second pattern, used in the alter-password and settings binders. There the cast goes on the result, as in `(ImageView) finder.castView((View) …)`. I don't want to standardise on that. It keeps two casts per line and still duplicates the field type. Instead, every binder should pass the `findRequiredView` result directly and let the assignment target infer the type. The widget imports that only served those casts then become unused. In the alter-password binder that means `EditText`, `ImageView`, `TextView` and `SloganTextView`. In the settings binder it means `ImageView` and `TextView`. They should go. The wifi settings binder gets the same treatment, and so do other binders with the same shape.

One edge case is type inference. Each field on the activity must be declared with the widget type the layout really provides. That is no change from today, since the old inline casts were checked against the same types. `mWebView` binds to `R.id.web_view` rather than an id matching its name, and that mapping and its description string must stay exactly as they are. Ids, description strings, the `View view` reuse and the click listener wiring all stay the same.

A test should inflate the web view screen and assert that every listed field is non-null and of the expected widget class after binding. A second test should bind against a layout where one of these ids is a different widget type. It should assert that the failure comes from `castView` with the field description in its message, not a bare cast error.